The post-book-discussion screen is full of explicit `(PhotoItem)` casts on values that come from the photo adapter. This happens in the drag-reorder handler, when the picture URL list for the blog post is built, and in the grid cell's `getView` and click handling. The casts make these lines long and hard to read, and they hide what type the adapter actually holds. The same kind of clutter exists elsewhere in the app. The code should read plainly, with no casts that add nothing, and the behaviour of reordering, posting and cropping photos must stay exactly the same.

In this activity, every read from the photo adapter is wrapped in a `(PhotoItem)` cast. That includes `photoAdapter.getList().get(from)` in `onChange`, the loop that fills `urls` with `WeiboPicUrlBean` entries up to `serial`, and the inner adapter's `getItem(position)` calls. Those calls check whether `type` equals "2" to show the add-button drawable, load the image from its `imagePath`, and take the path for the crop `Uri`. The loop in the URL builder repeats the cast twice per line. That makes the expression hard to scan, and a wrong field access would be easy to miss.

I'm removing the casts, not pulling each item into a local variable first. The adapter's list and `getItem` probably already return `PhotoItem`, through a typed adapter, so the casts are redundant rather than needed. That has to be confirmed before I drop them. If `getList()` really returned a raw `List` or `List<Object>`, the code would stop compiling, and the right fix would then be to type the adapter, not to keep the casts. Adding local variables would also clean things up, but it changes the code's shape more than needed. Dropping the cast keeps each line's logic the same.

Behaviour must not change. The swap loop in `onChange` still moves the dragged item by adjacent swaps. The "2" type check still decides whether `delBtn` is hidden. The path given to `ImageFileUtils.getFileUri` is still the item's `imagePath`. None of the `null` handling or index bounds change. The related cleanups in other classes are the same kind of work: the reflective `getMethod`/`invoke` calls in the Baidu ad code lose their array wrappers, the `(Context)` casts on activities go along with their now-unused imports, and the `(GridItem)` casts in the theme grid go away.

There's no new logic to test. What matters is that the project compiles without the casts and that the photo flows behave as before. Dragging A from 0 to 2 in [A,B,C,D] should still give [B,C,A,D]. Posting should send the image paths and types in their current order. Tapping a photo cell should still open cropping for the right file, and the add cell should still show its fixed drawable with no delete button.